Right now, loading the game configuration reads only game/cons.ini. The status, emotion, job, hair and face tables are left unpopulated unless something else loads them. One config load should bring in all of these tables together, so callers can't end up with a half-loaded configuration.

Today ConfigHolder.load takes a ResourceLoader and builds a StatusFile for game/cons.ini. From that file it reads attr_count, parses the comma-separated buff_effect ids into buffEffects, and reads max_level. The status, emotion, job, hair and face tables in GameConfig are not touched here, so they are only filled if some other code remembers to do it. I want this one entry point to load everything. So after max_level it calls GameConfig.loadStatic with the same source.

GameConfig.loadStatic probably expects a FileSource and can throw java.io.IOException. Because of that, load's parameter changes from ResourceLoader to FileSource and load now declares the exception, rather than swallowing it. I still need to check that StatusFile accepts a FileSource. Every caller of load must pass a FileSource and handle the checked exception. Anything that used to call loadStatic separately should stop, so the tables aren't loaded twice. I'll also update the doc comment.

A test should load from a fixture source and assert that both the cons.ini values and the GameConfig tables are populated. It should also check that a missing file surfaces as an IOException.